The view-binding classes look up their child views through `CharsKt.findChildViewById`, which lives in the Kotlin text/chars helper package. That is a strange home for a view lookup and couples plain Java bindings to that Kotlin stdlib class. Binding should go through the standard AndroidX view-binding lookup instead, with behaviour unchanged.

Right now `LayoutGroupListBinding.bind` finds `group_pager` and then `group_tab` by calling `CharsKt.findChildViewById(rootView, id)` and casting the results to `ViewPager2` and `TabLayout`. If either lookup returns null, it breaks out of the `missingId` block and reports that id. A view lookup has nothing to do with a chars utility class, so the fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic over the returned view type, which lets me drop the explicit casts. I keep the lookup order and the null checks exactly as they are, so when both views are missing, `group_pager` is still the id reported.

The same swap goes into every other binding that imports `CharsKt`: tools, webview, progress, network, loading, group, route, debug, config settings and the reselectable spinner. I remove the kotlin.text import from each. A test should bind a layout that is missing the pager and check which id is reported, and another should confirm that a complete layout binds with non-null fields.